When chart data is saved and reloaded, BigInteger values come back as BigDecimal, and java.sql.Time values come back as plain java.util.Date. Values of both kinds should round-trip with their original types, so that restored charts hold exactly what was stored.

The writer in ChartProTextConverter picks a type tag from a chain of instanceof checks. The BigInteger branch writes the BIGDECIMAL tag, so the reader probably rebuilds it as a BigDecimal. The date branches have a second problem: `Date` here is the SQL date, and the `java.util.Date` check comes before the `Time` check. Since `java.sql.Time` is a subclass of `java.util.Date`, every Time value matches the UTILDATE branch first, and the SQLTIME branch can never run.

The fix is to write a distinct BIGINTEGER tag for BigInteger and to move the `java.util.Date` check after the Time check, so the general supertype is tested last. Reordering is cleaner than adding exclusions to the util-date condition. The read side also needs a BIGINTEGER case that rebuilds a BigInteger from the string. I still need to check where Timestamp goes, because it also extends `java.util.Date`. Tests should round-trip a BigInteger, a Time, an SQL Date and a plain `java.util.Date`, and check both the value and the exact class of each.